The price and sales formatting helper lives under the custom-view package, even though it is a plain number formatter with nothing to do with views. Several list adapters reach into that package just to format coin prices, score prices and sold counts. Move this shared formatting into a general UI utility location so adapters depend on a utility, not a view package, and the displayed text stays exactly the same.

In the gold-coin adapter, the coin price is read from getCoinsRecordPrice(), trailing zeros are stripped, and the value is parsed to a float. It always goes through NumberFormatUtils.formatNum(value, false) and is shown with no "¥" sign. The sales count also goes through formatNum and gets the 已售 prefix. Nothing is wrong with that behaviour. The trouble is only where the helper lives. NumberFormatUtils sits in view.customview beside real custom views, and the classified-goods adapter imports a click helper from the same place. So I want a relocation, not a rewrite. The formatter becomes PriceFormatter in app.ui.util, keeping the formatNum signature, so every call site changes its import and class name and nothing else.

The change has to reach every adapter together, including the fuzzy-query, classified-goods and pick-of-the-week adapters. The click helper moves to ClickUtils in the same package. Any file still importing the old path will stop compiling, and that failure is how I find the stragglers. A test should pin formatNum's output for representative values, for example amounts below and above 10000 and a float-rounded large value. The same outputs should come back after the move.